The Room insert and update adapters still bind entity values through the old androidx.room.driver SupportSQLiteStatement type. The bind overrides should take the androidx.sqlite SQLiteStatement statement type instead, so that each adapter, starting with LibraryScanJobInsertAdapter, still matches the Room base class it extends and the project builds.

LibraryScanJobInsertAdapter extends EntityInsertAdapter and overrides bind, taking a SupportSQLiteStatement imported from androidx.room.driver together with an Object. It casts that Object to LibraryScanJobEntity, which throws ClassCastException for any other type, and then binds fields such as jobId. The problem is the statement type in the signature. It needs to be androidx.sqlite.SQLiteStatement so that the override probably matches the method EntityInsertAdapter now declares. If it doesn't match, the @Override fails to compile.

I'll keep the change to swapping the import and the parameter type. The parameter name, supportSQLiteStatement, can stay, because renaming it adds churn for no gain. The same swap has to happen in every other insert and update/delete adapter: the channel, scraped media, scan folder, library folder, section, scan job, player source and play-progress adapters. Any DAO code that hands these adapters a statement still needs a look. The binding calls inside the body probably still resolve on SQLiteStatement, but I should check them when I compile. A test should insert a LibraryScanJobEntity and read it back, confirming each column comes back unchanged.